The compressed-message round trip in the client jobs test only sends 4000 identical bytes, which compress to almost nothing. Larger payloads of ordinary, varied text also have to arrive intact after compression at level 9. The test should cover that case.

Right now the test fills 4000 bytes with 'z', sets compress mode 9, checks that the StreamSendMessage data is under 1000 bytes, and compares what the receiver gets back. Data that repetitive probably inflates in a single read, so the test never reaches the case where an inflate read returns fewer bytes than its buffer. A receive path that depends on one read filling the buffer would still pass. I still need to check how the decompression side collects its output. It should keep reading until the stream is done, not trust one read.

I'll build at least 30000 characters of numbered lines with hex values and mixed case. That gives tens of kilobytes that don't compress to a trivial size. The payload is ASCII, so getBytes is the same in any default charset. The fixed limit of 1000 no longer makes sense for this input, so the compression check becomes less than half of big.length. That still shows compression happened. The assertArrayEquals on the received data is what pins the full, correct reassembly.